The mail error delete action reaches straight into the view model's and item's internal fields (mailRepository, preferences, message) instead of going through their public getters. That ties this class to their internal layout. Access should go through the public accessors, with the cleanup behaviour left exactly as it is.

Right now the coroutine body in MailErrorDeleteAction reads viewModel.mailRepository, viewModel.preferences and item.message as raw fields. The cleanup order is deleteDraftMail, archiveMail, then getDraftById, then removeRequest only when the request and its id are non-null, then clearDrafts regardless. Every repository call is keyed by the same message. The direct field reads only work as long as those fields stay reachable. If the owning classes treat them as properties with getters, this code is depending on a detail it shouldn't. The fix is to route each access through getMailRepository(), getPreferences() and getMessage(). I'm not restructuring the flow or caching the repository in a local, because that would go beyond what's needed.

Edge cases stay the same: a null draft or a null id still skips removeRequest, and clearDrafts still runs every time. I still need to check that those getters exist and return the same instances as the fields. A test should mock the repository and preferences and confirm the call order and the arguments. It should also cover both the null-request and null-id paths so that removeRequest is skipped in both cases while clearDrafts is still called.